AddressInputFunction still extends the odd function-reference base from the Constants package, and its constructor passes reflection-style metadata naming a "done" method. It should behave as a plain one-argument function, the same way ViewSourceFunction does now that the Constants helpers are going away.

Right now AddressInputFunction extends Constants.FunctionReference and implements UnaryFunction. Its constructor passes an arity of 1, ScopeUtil.class, the name "done" and a JVM signature string for addressInputProcess$done. The only thing the class needs from that base is its arity. The owner class and signature only give it a reflective identity that nothing here uses, and they tie the class to Constants.FunctionReference and Constants.ScopeUtil. I'm moving the sibling ViewSourceFunction onto kotlin.jvm.internal.Lambda with super(1), so AddressInputFunction should match it. That lets addressInputProcess treat both handlers the same way.

I'll change the imports, the superclass to Lambda<Object>, and the constructor to super(1). The fields callback and activity stay as they are, and the invoke logic stays the same: it hands the address to callback when one is given, otherwise it launches AddressInputCoroutine on IO. I should still check whether anything calls getName, getOwner or getSignature on these objects. A test should check that both branches behave as they do now.